The hotword session still reaches for the logger through the old entry points. It gets it with `Logger5.getLogger` and keeps the `atInfo()` result as an `AbstractLogRecord`. The rest of the logging code is moving to the current logger API, so this file has to follow to stay consistent and keep compiling.

Right now `HotwordSession` builds its static logger with `Logger5.getLogger` from the HotwordEventListenerImpl path string. In `createHotwordTrigger` it stores `logger.atInfo()` in a local typed `AbstractLogRecord`. The other logging call sites are switching to `Logger5.forName`, and they type the builder as `LogBuilder`. The monitoring logger already assigns `atInfo()` to a `LogBuilder` local, and the converters cast it to `LogBuilder`. This class has to match or it falls out of step with the logger type.

I'm keeping the change to the two touch points: the static initializer and the local's declared type. The path string and the msgSrc, msgMethod and msgFile values stay as they are. The rest of the method's log call still needs a look to make sure it uses the builder's current site method and log method, and nothing more. A test should check that creating a hotword trigger still emits the info log without error.